After I open an article from a tile and then close the article viewer, the bottom navigation stays unusable: the items the article tiles disabled are still disabled, so the user cannot switch sections. Closing the viewer should leave every bottom navigation item enabled again. The fragment also needs to keep compiling against the renamed bottom-navigation flag on the main activity and the reworked article-view logging helper.

Today the close path cancels and clears the view-logging timer, then pops the back stack back to and including the first entry. Nothing in it touches the bottom navigation menu, so whatever the article tiles disabled stays disabled after the viewer goes away. The natural fix is to re-enable the items right there, after the timer is stopped and before the pop. I look up `R.id.bottom_navigation` on the activity, take its `menu`, and set `isEnabled = true` on every item from 0 until `menu.size()`. I re-enable all of them rather than tracking which ones were turned off, because the viewer does not know that and a blanket reset cannot leave one stuck. `findViewById` on `requireActivity()` assumes the host layout has the bottom navigation. That is probably always the main activity, but it is worth a look. The existing constraint that `getBackStackEntryAt` needs at least one entry is unchanged.

Two adjustments come from elsewhere. The main activity's flag is now `isBottomNavigationGone`, so `onResume` has to set that name. The logging helper `setArticleViewArticleViewAndArticleViewNavMoreEventsBundle` is now called as a plain function that takes the item and the position, not as an extension on the item. Its other callers probably need the same update. I also give `getParcelableArrayList` its element type explicitly so the cast to `List<ItemListItemItem>?` is not left to inference. A test should pin down that after closing the viewer every bottom navigation item is enabled. It should also check that the logged article-view bundle still carries the item at the position current when the timer fires.